On the live report screen, tapping a photo cell does nothing, including the trailing add cell. Tapping the delete control on a photo does not remove it either. The add cell should open the picture picker and delete should remove the photo, like similar screens do.

The item-child click listener in LiveReport2Activity switches on R.id.iv_add and R.id.iv_delete. The adapter's item layout probably no longer uses those ids. Several other screens are being reconciled with their layouts at the same time, for example StoreApproveFragment moving to iv_photo and iv_del. So the ids the adapter registers for child clicks likely never match, and both branches are dead. The fix is to switch on R.id.iv_photo and R.id.iv_del, which the photo item probably exposes now. That keeps the existing position logic untouched. I won't add per-view listeners inside the adapter, because the quick-adapter child-click pattern is already used everywhere else.

Edge cases stay as they are. Only position == size opens PictureSelectUtils.selectPictures with request 188. Deleting removes by position and calls notifyDataSetChanged. I still need to confirm that the adapter calls addOnClickListener for iv_photo and iv_del. A test should check two things: tapping the add cell launches the picker, and tapping iv_del on an existing photo shrinks the list by one.